The home business WebView is hard to read and risky to touch. Its constructor, the nested-scrolling delegate methods, the scroll callback and the touch handler all use opaque parameter names like i, i2, f, f2 and z. The touch handler compares action codes against bare numbers. The public scroll listener interface uses the same meaningless names, so anyone implementing it has to guess what each argument means. I want the class and its listener to read clearly, using the conventional Android meanings, with no change at all to scrolling, pull-to-refresh or touch behaviour.

Right now the class overrides canScrollHorizontally and onScrollChanged and forwards every nested-scrolling call to a NestedScrollingChildHelper. It also handles touch events by hand. Almost every parameter is called i, i2, i3, i4, f, f2, iArr or z. The comments already carry the meaning: "the last two arguments are deltas", "the value is positive when the finger moves up", "the action codes are 0 down, 1 up, 2 move and 3 cancel". A reader has to map those comments back onto positional names to follow anything. That mapping is where mistakes creep in, especially in onScrollChanged, where i - i3 and i2 - i4 are easy to swap by accident.

The fix is to give every parameter the name the framework uses for that slot. That means defStyleAttr for the constructor, direction for canScrollHorizontally, and velocityX, velocityY and consumed for the fling methods. The pre-scroll and scroll methods get dx, dy, consumed and offsetInWindow, or dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow. onScrollChanged gets l, t, oldl and oldt, setNestedScrollingEnabled gets enabled, and startNestedScroll gets axes. Inside onTouchEvent the local i2 becomes deltaY. The numeric comparisons against actionMasked become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have exactly the values 0, 1, 3 and 2 that the code compares against today, so the branches are identical. The comment listing the raw codes then has nothing left to explain, and I'll drop it. MotionEvent is already the type of the onTouchEvent parameter, so the constants need no new import.

I thought about going further. The fields scrollOffset and consumedScroll have their roles swapped relative to their names: the comment says scrollOffset receives consumed amounts and consumedScroll receives the window offset. Renaming them is tempting. But it widens the change beyond parameters and locals, and the existing comment already documents the mismatch. I'll leave the fields and that comment alone and keep this change strictly to names with no behavioural reach.

The listener interface OnScrollChangedListener changes its parameter names to left, top, dx and dy. That matches what onScrollChanged actually passes: the current position, then l - oldl and t - oldt. Java parameter names aren't part of a method signature, so implementers elsewhere keep compiling. They probably still use i, i2 and so on, and it's worth looking at them so their names agree with the interface. None of them need to change for correctness.

The edge cases are all about not disturbing arithmetic while renaming. The pull-enable check must still test the new vertical position (t == 0) together with !horizontalScrolling. The deltas must keep the order current minus old. In the move branch, deltaY must still be reduced by scrollOffset[1] after a successful pre-scroll. After that, max is still Math.max(0, scrollY + deltaY), deltaY still has max - scrollY subtracted, and dispatchNestedScroll still gets max - scrollY as consumed and the leftover deltaY as unconsumed. The worked examples in the comments (100 to 130 giving 30, 500 to 480 giving 20, scrollY 10 with delta -30 leaving -20) should still be true when read against the new names.

A test should pin the observable behaviour so the rename is provably neutral. Scrolling from y 100 to 130 should deliver dy 30 to the listener. Pull should be enabled only at t == 0 while not scrolling horizontally. canScrollHorizontally should return true whenever horizontalScrolling is set. For an upward drag near the top, the parent should see a nested scroll with the leftover amount from the comment's example. UP and CANCEL should both stop the nested scroll.